The list adapters use misleading or generic names for some row views and holder fields. Examples are a constructor parameter called pricedropType, holder slots named title3, icon3 and p1, and a back icon named drop_price_text. Some rows also look views up again by id. I want the names to say what the views are, so the binding code is easier to read and maintain.

In AppListAdapter the constructor takes an int called pricedropType and stores it as mType. The Javadoc says it should be one of the TYPE_ constants, and any other value is laid out like TYPE_NORMAL. So the name suggests a price-drop flag when it is really a general row type, and I am renaming it to type. In the TYPE_HOTAPP branch and the default branch, the code calls convertView.findViewById(R.id.installrate_text) during row setup just to hide that view. The holder already has an installRate field, and I am assuming it points at that same view; that still needs a check against the holder-creation code. The other branches already go through the holder, so I'm making these two do the same. This avoids a second lookup and keeps the branches consistent. The setup still relies on mType being fixed for the adapter's life.

The same pattern appears elsewhere. SearchAdapter gets the same installRate change. In GroupCategoryEditAdapter, drop_price_text becomes backIcon, and GroupCategoryEditActivity has to follow because it reads that field. In MainListAdapter, title3, icon3 and p1 become promotionTitle, promotionIcon and promotionApp. The view ids in the layouts stay the same. A test should check that in each row type the install-rate text and go icon end up with the same visibility as before, and that the back icon and go icon still toggle after clicks.